The Robolectric job tests label their class docs and step comments with codes such as K1–K3, D1–D5, E4–E13 and I1–I3. These codes refer to a requirement list that a reader of the test doesn't have, so the labels don't tell them anything. Each comment should describe in plain words what that step checks, so the tests read clearly on their own.

DocumentJobsTest's class doc reads "K1–K3: the USR's documents listed, one downloaded, an image previewed." The body is split by "// K1", "// K3: …" and "// K2: …". The K3 step comes before K2, so the numbering doesn't even follow the flow of the test. The codes point outside the file and will go stale. A bare "// K1" says nothing at all. The sibling job tests use the same scheme (LiveStreamJobsTest E8, TeamMapJobsTest J1, RequestAndLocationJobsTest I1–I3, ScheduleListJobsTest D1–D5, UsrDetailJobsTest E4–E13, H1, H3, H4), so I'll clean them together for consistency.

For each comment I'll drop the code prefix and keep the prose. Where a comment is only a code, as with "// K1" here and "// I1" in RequestAndLocationJobsTest, I'll write a short description instead: "The documents listed." and "The request details." A few prose fragments start in lower case after the colon, and I'll capitalise them. I considered renumbering the steps or turning them into separate test methods, but that restructures the tests and changes how they run. Only comments and KDoc change, so no assertion or behaviour is touched. The tests need no new case; it is enough that they still compile and pass unchanged. Further job test files probably carry the same codes and still need a look.